Several curated-content pages show duplicated rows when their data arrives more than once. The HiRes zone page adds modules on top of those already shown, the HiRes song page adds songs on top of earlier ones, and the VIP song-list grid shows its first page twice when the ad row arrives after the songs. The HiRes song page can also stop reacting to play and download events after its view is rebuilt. Each page should show exactly the current data and keep tracking playback. These paths need tests so the behaviour stays fixed.

I start with HiResAlbumAdapter. Its setData adds the incoming modules to allModules, then copies allModules into displayModules. Nothing ever empties allModules, so every call grows the list. The class comment admits it "collects every module ever passed to setData", and updateZoneView in HiResAlbumFragment says "setData appends". Any second delivery of the zone stacks a new copy of the modules under the old ones. That can happen on a reload or when the theme is reapplied. HiResMusicPresenter.onMusicLoaded has the same shape: it calls musicList.addAll, and the fragment then copies the whole list into its adapter.

I could deduplicate by module or song id. But callers always pass a complete set, so what they mean is "show this". Clearing before adding matches that directly and costs nothing. So setData empties allModules first, onMusicLoaded empties musicList before adding, and I fix both comments to say the data replaces what was there.

VipSongListFragment has a timing problem. When the ad list arrives and songListData already has a positive total, it calls showSongs again to place the songs behind the new ad row. The songs are already in the adapter, so they appear twice. I clear the adapter first, show the songs again, then call notifyDataSetChanged, because clearItems alone may not refresh the grid. The other order, songs arriving after the ads, goes through the normal path and is probably fine, but I want a test that loads further pages to make sure paging still appends.

HiResMusicFragment attaches its PLAY_CONTROL, DOWNLOAD and MUSIC_LIST observers in onCreate but detaches them in onDestroyView. After a back-stack round trip the view is rebuilt, but onCreate does not run again, so the observers stay detached and the page stops reflecting playback. I move the detaches to a new onDestroy so they pair with the attach. ActivityUtils.release stays in onDestroyView. The observers already null-check musicAdapter, which covers events that arrive while no view exists.

The fixture data needs more VIP song lists so the grid has something to page through. ContentServerTest's expected total becomes 32. The first id it asserts, 1006, stays as it is.

For the detail-page tests I want three flows. The first navigates to the HiRes zone with key_type "1". It checks three module rows and the "HiRes 精选" title, presses the first module's play button, and expects song 109 with a four-song play list. It then opens the song page with no zone, which falls back to zone "15" with five rows, and taps row 2 to play 122. Five rows rather than more confirms the presenter no longer stacks songs. The second flow opens the VIP lists and expects exactly 30 cards. It scrolls to load the rest and expects 32, which shows the ad row did not double them. It then opens the first card and expects the "Focus" detail page with four rows. The third flow opens an album from the zone: "Aurora" with four songs, where row 1 plays 110. Since no pay service answers, rl_pay_info should be GONE. Its artist entry should open "Northern Lights".